The service locates its working directory, the one that holds its etc folder, from the JVM's current directory. When the service is started from any other directory, such as a test harness, it cannot find its files. It should resolve that directory from the configured app root instead, the nce.app.root setting or APP_ROOT.

Today FileOperation.getUserDir() builds a File from Const.EMPTY_STRING and canonicalizes it. That gives the process's current working directory. It only works if the launcher happens to cd into the service's root first. An in-process run such as the IngestionProgram the tests use probably shares one JVM cwd, so the service resolves paths against the wrong place. I will base the directory on DefaultEnvUtil.getAppRoot(), which reads nce.app.root or APP_ROOT. That is the root the platform already treats as the program's home. I prefer that to pushing a cwd change into every launcher.

The caching stays as it is: only a non-empty result is stored, and on IOException userDir remains "" so the next call retries. One edge case needs a look. getAppRoot() may return null or an empty value when nothing is set. I also need to check how FileOperationHelper.newFile handles that. Callers that build paths such as the etc folder or GlobalConstant.DOWNLOAD_RESULT_PATH from getUserDir() should probably be checked next. A test should set the app root to a temporary directory and assert that getUserDir() returns its canonical path whatever the cwd is.